The auction calendar's date strip needs a guarantee that a day with no auctions still appears. The server leaves out the events list entirely for such days rather than sending an empty one. Today nothing checks this. If the screen ever skipped or mishandled those days, the strip would lose dates and the days after them would shift. I want the calendar tests to cover this case: a day that comes back without events must still be the first date in the strip, with its day number shown, followed by the days that do have auctions.

The calendar test class starts the app against the stub server and opens AuctionCalenderActivity. Its existing test checks that a day's events appear with their times in sorted order. That test relies on whatever calendar data the stub store produces by default. Nothing covers the response shape where a day object carries DayName, DayNumber, Month, Year and MonthNumber but has no Events key at all. That is how the server describes a day without auctions. The parsing and the strip adapter probably tolerate a missing list, but I want that pinned down rather than assumed.

To get this shape I override the "auctions/auctioncalendar" route with server.on and return a Handler.ok payload under "Data", built with Json.obj. It has two days. Today has no Events key. Tomorrow has one event: "Cars" at 18:00, AuctionType 1, NumberOfItems "2". I derive "today" from server.store().now() in the Asia/Dubai zone, so the dates match what the app considers current and the strip doesn't scroll or filter them away. The Month name and DayName values are arbitrary. The test compares only the day number.

The override replaces the route for the rest of the run rather than being restored afterwards. That could break the existing events-ordering test if it ran later. I don't add teardown that restores the route. Instead I fix method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and check that the new test's name sorts after the existing one. I also leave a comment explaining the dependency, because it is fragile if someone renames a test. It is still simpler than reworking how the stub server is shared across tests.

For the assertion, I wait with Phone.runUntil for up to 10000 ms, until rvAuctionCalender has more than one child. A single child could mean the day with events rendered and the empty day was dropped. Then I assert with assertEquals that the first child's tvDate reads today's day of month. If the empty day were skipped, the first cell would show tomorrow's number and the test would fail with a clear expected/actual message. The test needs new imports: assertEquals, LocalDate, Handler and Json, plus the JUnit ordering annotations.